On the OTP verification screen, a network failure or an empty server response leaves the progress dialog spinning forever or crashes the app. Users need a clear message and a way to retry. Separately, deleting a digit from the PIN field leaves the cursor in the wrong place.

Right now the Retrofit callback for the verify-OTP call has an empty onFailure, so a dropped connection leaves progressDialog showing with no way forward. onResponse reads response.body().getMsg() straight away. When the server returns an error code, body() is null and that line throws a NullPointerException. I'll guard the null body first: dismiss the dialog, show a message through the existing showDialog helper, and return. onFailure does the same with wording that points to the connection. I'm not adding a retry mechanism because re-entering the OTP and submitting again is enough.

In the backspace key handler, calling setText on mPinHiddenEditText resets the cursor to the start. Later input then lands in the wrong position. After trimming I'll call setSelection(length()). That is also safe when the field is already empty. Tests should cover a null body, onFailure, and backspace followed by typing.